Every time the main screen is started it binds to the playback service through the application context, and nothing ever unbinds. Stopping and restarting the screen, or recreating it on rotation, stacks up bindings that outlive it. Destroyed screens also stay reachable through the static view fields. The binding should last only while the screen is started, and a destroyed screen should no longer be held.

In onStart, MainActivity registers plugReceiver and binds MediaPlaybackService through getApplicationContext() with BIND_AUTO_CREATE. onStop unregisters the receiver but leaves the binding alone. Because the application context owns the binding, tearing down the activity does not release it, so each start adds a connection that never goes away. I'll unbind the same serviceConnection through the application context in onStop, mirroring onStart. Binding through the activity itself would also work, but staying on the application context keeps the pairing with onStart exact. The static views (earphoneImage, speakerToggle, the labels and the rest) pin whichever instance created them last.

I'll add onDestroy to null those statics. I only do it if earphoneImage is still the current instance's ivEarphone. The new onCreate of a recreate only runs after the old onDestroy, but when a new instance is created before an older one is destroyed, the old one must not clear the new one's views. Other code that reads these statics probably needs a look for null handling. A test should recreate the activity and assert the old connection is gone from the app's bound connections while the new one is present.